When a message cannot be played (for example, its file is unreadable), the row gets stuck: the player is never released, and tapping the row again does not work. A failed playback should clean up after itself so the row can be tapped again.

Today the click listener catches IllegalArgumentException, IllegalStateException and IOException while setting up the player, but it only prints the stack trace. The field player stays non-null and unreleased, and the row's progress display is left as it was. The next tap then meets a half-built player instead of a clean state. The cleanup I need already lives in onCompletion. It hides the progress through updater.showProgress, joins the tracker thread, releases the player and clears view and player. So in each catch branch I call onCompletion(player) rather than copy that logic into each one.

One edge case matters. The failure can happen before the progress thread starts, so progressUpdateThread may be null, and the unconditional join would then throw. I guard the join with a null check and update the comment to say that failed players are released here too. A test should add an IOException for the file's data source, tap the row twice, and check that the second player ends in the END state.